The help screen for choosing Wi‑Fi, along with several other pages, offsets its content using an opaque helper call, e_2.e(), whose meaning is unclear from its name. Readers have to guess that it is the status bar height. The offset should read plainly as the status bar height plus the 44dp title bar, with the on-screen layout unchanged.

In ChooseWifiHelperActivity.initTitle I build MATCH_PARENT FrameLayout params and give them a top margin of e_2.e() plus AutoSizeUtils.dp2px(this, 44). Then I set those params on binding.rootContent so the content starts below the title area. The name e_2.e() says nothing, and its comment only repeats it. The same pattern appears in SafeSetActivity, SafeLockSettingActivity, EnergyChargeActivity, ResetCodeActivity, NoviceGuidanceActivity, HyBirdActivity, SceneDynamicActivity and MsgCenterMainActivity. MsgCenterMainActivity adds 14dp instead of 44. I want every call site to use the readable utilcode method BarUtils.getStatusBarHeight(). I'd rather not add a local wrapper, because that would only move the opaque name somewhere else.

The change is the import swap plus the call and its comment. The int cast and the 44dp constant stay as they are. I still need to confirm that BarUtils.getStatusBarHeight() returns exactly what e_2.e() returned, probably an int in pixels. If it does not, every page shifts. I also need to check for any remaining e_2 imports, including fully qualified uses like the one in SceneDynamicActivity, whose comment still names e_2.e(). A layout check should confirm that the rootContent top margin equals the status bar height plus 44dp in pixels.